In the side-menu event handler, two local variables carry leftover naming styles. One is a Hungarian-style `mAdapter` that holds the fragment's adapter, and the other is an abbreviated `gState` that holds a group's state. The rest of the class uses plain descriptive names such as `adapter`, so these two read inconsistently. I want them renamed to match, with no change in behavior.

The handler's update branch casts the incoming argument to a list of `MenuParentNode`. It fetches the fragment's adapter into a local named `mAdapter`, clears its `groups`, adds the new entities, and calls `notifyDataSetChanged`. The `m` prefix conventionally marks a member field, but this is a local `val`, so the name misleads. Further down, the expand path already calls its adapter `adapter`. It then stores the result of `getGroupState(groupPosition)` in `gState` and sets `isExpanded`, `position` and `isAnimating` before notifying. I'll rename these two locals to `adapter` and `groupState`.

Both renames are local to their own branch blocks. The new `adapter` in the update branch sits in a different scope from the existing `adapter` in the expand path, so they don't clash. The order of clear, addAll and notify stays the same, and so do the field writes before the notify. The comments about that ordering still hold. Nothing outside the file refers to these locals. No new test is needed; the existing behavior tests for group replacement and expansion should pass unchanged.